When a catalog record field is a JSON array that contains an empty object, the whole field currently comes out blank instead of showing the other elements. Text from nested objects gets HTML-decoded twice, so escaped entities can turn into markup. Numeric values that are not Integer, and boolean values, probably end up blank. Fields should keep every real value, decoded exactly once.

In the array branch, names() returns null for an empty JSONObject. The loop then calls length() on it, and the resulting NullPointerException lands in the catch, so the whole field becomes "". I want an empty object to contribute nothing, so I guard the loop condition with a null check rather than letting the exception escape. A separator after it stays as it is. Decoding is the second problem. After joining, the code runs Html.fromHtml over the complete string, but the nested-object values were already decoded by the recursive JSONObjectToString call, so something like "&amp;lt;" ends up as "<". Removing the recursive decode would change object fields elsewhere, so I decode each plain element where it is appended and leave the joined text alone.

The scalar branch only matches Integer.class. A Long, a Double or a Boolean from the parser probably leaves the field at its default. Checking for Number or Boolean covers all of them. Tests should pin three things: an array holding an empty object still shows its other elements, entity text is decoded exactly once whether it sits plain or nested, and Long, Double and Boolean values appear as text.